When a doctor opens a patient chat from the conversations list, the chat screen knows which patient it is but not which casebook to use. The chat actions that depend on a casebook (history, evaluation report, services and similar) then have nothing to act on. Entered from a patient's profile, the casebook is passed in, so those actions work there. From the conversations list, the chat should fall back to the patient's own casebook, the one marked "本人", so that the same actions work no matter how the chat was opened.

Today the conversation activity reads casebookId and uid and then registers with EventBus and loads the conversation. casebookId is only ever set from outside. Opening the chat from the conversation list supplies the patient uid but no casebook, so casebookId stays null. Everything in the screen that reads casebookId, probably the more menu's links to HistoryActivity, EvaReportActivity and ServiceListActivity, then has no casebook to work with.

A patient can have several casebooks, one per relation (self, family members), and the backend can list them. I'll use BusizTask.queryRelation with a QueryRelationReq carrying the uid, and pick the entry whose relation is "本人". That is the natural default for a chat with the patient themself. I could make every caller pass a casebook, but the conversation list only knows the other member's uid. Resolving it inside the activity keeps that knowledge in one place. The lookup only runs when casebookId is null and uid is not null. A caller that already passes a casebook keeps it, and a chat with no patient uid makes no request.

Edge cases. The query is asynchronous, so a tap made before it returns still sees null. Those actions need to handle a null casebookId anyway, as they do today. If no entry is "本人", casebookId simply stays null. If there were somehow more than one, the loop keeps the last. A network failure falls through to NetSubscriber's default error handling. I'm not adding a progress dialog, because the messages should load without waiting on this. Whether queryRelation already observes on the main thread needs a look. If it does not, the assignment still works, since nothing here touches views.

I need imports for NetSubscriber, BusizTask, QueryRelationReq, QueryRelationResp and java.util.List. The test I want opens the chat from the conversation list with only a uid, lets the fake backend return relations that include "本人", and checks that the casebook-dependent screens open with that entry's cid. It should also check that a chat opened with an explicit casebook keeps it.